The lease report client no longer lines up with the rent report contract it claims to implement. Its fourteen report methods still carry the old generic table-model names (getTableModel, getSummaryTableModelForBuilding, getStatementTableModelInRange and so on). Because each one is marked as an override, the class probably does not compile against the contract's current method set. I want every client method to carry the name the contract expects. The requests sent to the server must stay exactly as they are, so that screens calling through the contract keep getting the same reports.

Today LeaseReportClient implements RentReportSource through fourteen methods named after a generic scheme: getTableModel for the year and no-argument forms, InRange, ForBuilding and ForLandlord suffixes for the filtered forms, and Summary, Detail, Statement and Lease prefixes for the variants. Each method builds a PropertyBag with service 40 and a sub-code from 0 to 14. It puts the year in the constructor or sets named properties such as "buildingID", "landlordID", "startDate" and "endDate", then sends the bag through ServerConnection. The sibling clients and interfaces are being moved to domain names in the same pass, including TenantReportClient, TenantStatusReportClient and ProfitAndLossReportClient. RentReportSource is probably being renamed the same way, so these @Override methods no longer match anything.

The fix is a pure rename that follows the contract's names: getRentTable, getRentSummary, getRentDetail, getRentTotals, getRentArrears, getRentDeposits and getRents. I could add the new names beside the old ones and delegate, but that keeps two vocabularies alive. The old names would also lose their @Override anchor and only invite drift, so I drop them outright. The request bodies do not change at all. Each method keeps its sub-code, its property keys and its cast of the result, so the server sees the same traffic.

The mapping does not follow the old prefixes, and that is where I have to be careful. getSummaryTableModelForBuilding (code 6) becomes getRentDetail. getDetailTableModelForLandlord (code 8) becomes getRentTotals. getStatementTableModelInRange (code 10) also becomes getRentTotals. getLeaseTableModelInRange (code 12) becomes getRentArrears. getStatementTableModelForLandlord (code 13) becomes getRentDeposits. I match on the signatures and codes the contract expects, not on what the old names suggested. A slip here would compile fine whenever the parameter lists agree and quietly route a screen to the wrong report.

Several names are now overloaded. getRentTable has four forms: (int), (), (int, LocalDate, LocalDate) and (LocalDate, LocalDate). getRentSummary has (int), (int, LocalDate, LocalDate) and (LocalDate, LocalDate). getRentDetail, getRentTotals and getRentArrears each pair an (int, LocalDate, LocalDate) form with a (LocalDate, LocalDate) form. Within each name the forms differ in arity, so a call with null dates still resolves without ambiguity. A caller who passes a building ID to the (int, LocalDate, LocalDate) form of getRentSummary will get a landlord report, though, because that overload sends "landlordID". The parameter names document this, but the name alone no longer does.

Every caller that reached these methods by their old names needs updating, whether it goes through the concrete class or the interface. That probably includes the report screens and any mock or stub implementations of RentReportSource, and they still need a look. The interface itself must declare exactly these fifteen signatures. Otherwise the @Override annotations will catch the mismatch at compile time, which is the check I am relying on.

A test should pin down the routing rather than the names. For each contract method it should confirm that the client sends service 40 with the expected sub-code. For the year-based forms it should confirm the year goes in the constructor. For the rest it should confirm the right property keys are set. It matters most for the filtered forms that "buildingID" and "landlordID" are not swapped. Overload selection deserves its own check, especially for getRentTotals and getRentDetail, whose two forms map to non-adjacent sub-codes. A compile-level check that LeaseReportClient is still a concrete RentReportSource is worth keeping as well.